The community fragment's setup code builds a throwaway list of ten placeholder strings that nothing ever reads, and imports List only for that. This dead leftover clutters the view setup and raises unused-code warnings. It should go, with the feed's behaviour left unchanged.

In ShequFragment0's setup, a List<String> called ss is filled with the digits 0 to 9 in a loop, right before adaptermain is created. The adapter is built with its own fresh empty ArrayList, and ss is never passed to it or to anything else. It looks like placeholder data from early layout work that was never cleaned up. I'll delete the declaration and the loop. Once ss is gone, the java.util.List import has no remaining use here, so it goes too. ArrayList is still needed for the adapter's initial list, so that import stays. The AppBarLayout offset listener, the adapter setup and the click handling are left as they are.

This is part of a wider tidy-up that inlines or drops single-use locals in other classes, such as the apk filename in MainActivity and the speed string in Apk. None of those touch this fragment. No runtime behaviour changes. The check is that the module still compiles without warnings and the community list still starts empty and fills as before.